Local broadcast action names such as the case-photo update are typed as raw string literals in every sender and receiver across the app. A typo in any one copy silently breaks the link between screens. These names should each be defined once and shared by all senders and receivers.

Right now ViewCaseSummaryFragment registers photoUpdateReceiver with the literal "updateCasePhoto". The same literal also appears where the photo upload sends the broadcast and in the popup and master-details receivers. Nothing ties these copies together, so renaming or mistyping one breaks delivery with no compile error. I'm moving the shared action names into the framework's Constants class and referencing them at each site. I prefer that to per-class constants like the existing ContactPopup.BROADCAST_DISMISS_CONTACT_POPUP because these actions cross several features. In this file only the photo filter changes. The "broadcastAlertChoice" filter stays a literal for now and probably deserves the same treatment later.

The constant's value has to stay exactly "updateCasePhoto". Any sender I don't convert, possibly in files I haven't checked yet, must still match. A test should confirm that sending the constant's action reaches this fragment's receiver while it is started, and that the constants hold the old string values.